Every paged list handles a failed network load the same way: when the first page fails, it has to finish the initial load with an empty result so the list leaves its loading state. Each data source and view model now copies this type check, cast and empty result by hand. I want that behaviour written once, shared and identical in every list, so the screens cannot drift apart.

Today the onFaild handler in the NoticeViewModel checks whether the callback is a PositionalDataSource.LoadInitialCallback. If it is, it casts the callback, calls onResult with Collections.emptyList(), 0 and 0, and then calls updatePageUiState(0). The same block appears in MallDataSource, MatterDataSource, InquiryDataSource, RepairsDataSource and others. Some copies use a raw cast and some use a typed one. Over time that invites small differences. I'll add a helper that finishes a failed initial load and returns whether it did so. A boolean return lets each caller keep its own follow-up: updatePageUiState or updatePageUIState, or posting a LiveEventBus event in InquiryDataSource's else branch.

NoticeViewModel extends BasePageListViewModel, not BaseDataSource. So the helper has to be reachable from both bases, probably through a shared static or a base in each, and I still need to look at how that fits. After the switch, Collections is no longer used in these files, so those imports go. A test should check two cases. An initial callback gets an empty result with position 0 and total 0, and the helper returns true. A range callback gets nothing and the helper returns false.